The stage screen does not animate formations. When the formations change or playback moves, dancers and props should follow the formation animation at the current play position. The collectors that build and seek that animation cannot reach the fragment's dancer selection state.

Today FormationCollector and StageFormationCollector read fragment.dancerSelectionViewModel.value and cast the result to DancerSelectionState. In the fragment, that property is private and declared as a StageViewModel, so these helpers cannot use it to get the selection state. The fragment also never launches the formation collectors. I could make dancerSelectionViewModel internal, but its declared type would still be StageViewModel, so the cast would stay wrong. Instead, the fragment gets an internal dancerSelectionState that obtains DancerSelectionState through activityViewModels, and both collectors read its value.

The fragment then has to launch PropCollector and StageFormationCollector. It also needs a playbackPositionFlow collector that seeks the animator while the media player is playing. For the helpers, formationViewModel, positionDancerView and positionGhosts become internal. A null formationAnimator is skipped, and the seek time is clamped to the range 0 to the animator's duration. FormationCollector truncates the position before dividing, but the playback collector does not. A test should check that position 240 at 120 pixels per beat seeks to 2000 ms, that an over-long time clamps to the duration, and that a missing animator does nothing.